When an SVGA effect preview fails to download or parse, the preview dialog stays blank with no feedback. It should fall back to playing the effect from its URL the usual way. Also, a result that arrives after the dialog is closed should not touch the view.

Right now the dialog subscribes on the io scheduler to a stream that yields an entity. On success it posts to the main looper, wraps entity.second in an SVGADrawable, sets loops to -1 and sets it on svgaView. The error callback is an empty lambda, so any download or parse failure is swallowed and the preview just shows nothing. The success post also runs even if the dialog was already dismissed. The comment says detaching disposes the subscription, but a post that is already queued on the Handler can still run after that.

I'll guard both main-thread posts with isShowing. In the error path I'll fall back to SVGUtil2.playSvg(svgaUrl, context, svgaView), which probably does its own loading, so the user still sees the effect. It has to run on the main looper because the error arrives on a background thread. I'm not adding retries here. A test should check that an error with the dialog showing calls the fallback once, and that nothing touches svgaView after dismissal.